The cache provider states that it is not thread safe. Worker threads in a pool now need to share it, though. Two threads that ask for the same language and bucket at the same moment, or for the same audit cache, can each build their own cache, or can corrupt the underlying maps. Creating, looking up and clearing caches should work correctly when called from several threads at once.

Today getCache checks m_cache.containsKey for the language and creates the per-bucket cache on first request. getAuditCache does the same against m_audit_cache. clearCache empties m_cache, and audit caches are kept. All of these are unsynchronized static methods over a HashMap. So two pool threads can both see the key as missing and put separate instances, and a caller may end up holding a cache that no longer matches the one in the map. Concurrent puts can also damage the map. The simplest fix is to make all three static methods synchronized on the class. They then share one lock, so clearCache cannot interleave with a lookup. I prefer that to swapping in ConcurrentHashMap here: getCache does a nested check-then-create across two map levels, and a single lock keeps that logic unchanged and atomic. I also need to update the class comment, since it currently says the provider is not thread safe.

The callers need updating too. VdbFactoryCache passes vdb.getLang().toString() to getAuditCache, but the method takes Language.LANGUAGE, so those calls should pass the enum. The synchronization covers only creating, looking up and clearing caches. Operations on a returned cache are probably still unsynchronized and need a look. A test should check that the same language and bucket always return the same instance, and that clearCache leaves audit caches alone.